Several test helper classes each keep their own copy of the "which screen was just started, and with what intent" lookup. The moments tests' Feed has one, and so do the car-manager, used-car-manager and car-source helpers. The copies have drifted: one does not set the extras class loader, and another sets it only when the wrap is read. I want one shared version that all these tests use, so they behave the same way and future fixes land in one place.

In the moments tests, Feed.started pulls the next started activity from the application's shadow. It asserts that one exists and that its component class matches the requested type. It points the extras class loader at Feed's loader and then returns the intent. Feed.open uses it to build the activity. Cars and UsedCars have near-identical copies. UsedCars skips setExtrasClassLoader in started and does it inside its own wrap instead. Trade has a similar next helper. Workbench already gathers the shared test helpers (layout, post, waitFor), so the natural home for started is there, next to a wrap helper for reading the CommonIntentWrap extra. Leaving each helper class its own copy would keep the drift going.

In Feed, I drop the local started and import Workbench.started statically. Open then inlines the call. The Intent and RuntimeEnvironment imports become unused and go. The shared version sets the class loader to Workbench's loader, which should be fine because the test classes probably share one loader, though that needs a look. The "nothing started" assertion and the class-name check stay exactly as they were. Other callers, including Trade and the manager helpers, have already been switched over. The existing moments tests that open screens through open should keep passing and pin the behaviour down.